The deposit-order payment screen loads its images (the animated play GIF and the order cover) through a helper, `i_2`, with opaque short method names. That makes the image code hard to read and maintain, and it sits apart from the rest of the app, which is moving to the standard image library API. The images on this screen should load the same way as before, through the readable, standard call style.

In DepositOrderPayActivity, three places load images through `y5.i_2`. Two of them set up the play prompt and load `R.drawable.play_gif` into `ivPlayGif` using the activity `context`. The third, in `bindDetail`, loads `orderDetail.getCover()` into `coverImage` using `DepositOrderPayActivity.this`. The calls chain `t`/`u`, then `s`/`t`, then `m`. Those names don't say what they do. Reading them, they probably mean with-context, load-source and into-target. I'm inferring that from the arguments; nothing in the names confirms it. AppointmentLiveActivity is getting the same treatment in this change: its cover load moves to `Glide.with(...).load(...).into(...)`, and its RxJava `Consumer` overrides are renamed from `a` to `accept`. So the cleanest fix is to import `com.bumptech.glide.Glide` here and call it directly, rather than keep or rename the wrapper.

The context passed stays the same. The play GIF keeps using `context`, and the cover keeps using the activity instance, so the lifecycle each request is tied to doesn't change. The comment in `bindDetail` says only the retainage page has a cover view, so the cover load still runs only there. Once nothing else uses `i_2`, the import goes. Other users of `i_2` elsewhere still need a look before it can be deleted. A test should check that the GIF still animates in `ivPlayGif` on both page variants. It should also check that the cover URL shows in `coverImage` on the retainage page, and that nothing crashes when the cover is null or empty.